On a serial's details screen, changing the season only refreshes the episode row. Clips and recommendations are always sent as empty lists, so a serial shows just the advert and the season row, while a VOD shows its full set of rows. Picking a season should reload that season's clips, recommendations and episodes together. The screen also needs a public way to select a season and to report an add-to-favourites event for iPresso. Server-provided sections should show with the item's main category label. The rest of the details screen should behave as it does now.

Right now `loadSerialDetails` subscribes to `selectedSeasonId` and uses `flatMapSingle` to fetch `getSeasonEpisodes(seasonId)`. It wraps the result in a `SeasonRowUi` and calls `loadRows(emptyList(), emptyList(), seasonRow)`. The comment above it says so plainly: clips and recommendations are passed as empty, so serial rows hold only the advert and season. `getClips` and `getRecommendations` are already injected, and `loadVodDetails` already combines them for VODs. A serial just never asks for them, and that gap is one part of the task.

I will move the per-season work into a dedicated function object, `DetailsViewModelSeasonLoader(episodeId, serialId, this)`. It builds clips, recommendations and the season row for each season id. A `SeasonRowsConsumer` then hands all three to `loadRows`. I am not stretching the lambda inline because the work now fans out to three use cases plus a combiner, which gets hard to read. Separate classes can also be tested without building the whole subscription. I will treat `loadDetailsById` the same way with `ItemReadyConsumer`, the favourite add with `DetailsViewModelAddFavourite` and `FavouriteAddedAction`, and use a shared `ErrorLogConsumer` in place of the repeated `Timber.e` lambdas. Those classes live outside the view model, so they need access to its collaborators. I will drop `private` from `getSerialSeasons`, `getSeasonEpisodes`, `getClips`, `getRecommendations`, `addToFavouritesUseCase`, `reportShowAppView` and `getPlaybackableEpisodeInSerial`. I will make `_itemSubject` and the two companion type sets `internal`. Widening visibility is a cost, so I am keeping it to what the helpers need.

The screen also has to drive the season, so I am adding `onSeasonSelected(seasonId)`, which pushes into `selectedSeasonId`. I am also adding `reportAddToFavouritesForIpresso(item)`, which delegates to `addToFavouritesEventUseCase`.

There are a few related adjustments. `toLiveData` now comes from `apputils.rx`, and other view models import it from the same place. The `AdvertRowUi` argument is now named `adConfig` rather than `bannerAdConfig`, which probably follows a rename in that class that I should confirm. In `rows`, the server sections from `getSectionsForAssetDetail(item)` are now mapped through `SectionUi.from(section, item.mainCategory.label)` before joining the hardcoded ones. The use case probably returns domain sections now, and I should check its signature. The `onErrorReturnItem(emptyList())` fallbacks stay, so a failing section call still leaves the hardcoded rows on screen.

There are edge cases. `selectedSeasonId` starts at -123, and the loader runs for that value too. I need to look at what clips and recommendations do with the placeholder id, so the first emission does not fail or show the wrong content. `episodeId` may be null and is passed through unchanged to the row. An error in any of the three calls ends the subscription through the logging consumer, which is the same as before. Still, a recommendations failure should ideally not hide the episodes, so I need to decide whether each source falls back to an empty list on its own.

For tests, I would pin these down:
- After `loadSerialDetails` and `onSeasonSelected(x)`, `getSeasonEpisodes`, `getClips` and `getRecommendations` are each called for that season.
- `loadRows` receives their non-empty results.
- `loadDetailsById` still sets `item` and triggers `onItemsReady`.
- A successful favourite add still posts `FavouriteState.ADDED_FAV`, and a failure posts `SetFavouriteException`.
- `rows` emits the hardcoded sections followed by mapped server sections carrying the main category label.
- `rows` still emits the hardcoded sections when the server call fails.